In SyncEventState, the package-collection accessors are named as if they return packages still in progress. In fact they return packages whose backups are cancelled or complete and restores that are complete. Callers and readers can misread them. The names should say what the methods actually return.

getActivePackages holds the lock and merges getBackupPackages and getRestorePackages into a fresh HashSet. Their own doc comments say they collect backups already cancelled or complete and completed restores. So "active" is wrong, and the plain backup/restore names hide that only finished work is included. SyncEventCallbackRunnable clears progress messages for these packages once a sync finishes, which fits "finished". SyncRequestRunnable checks getBackupPackages when deciding whether to attach a callback to an existing network backup, and the new name makes that lookup read as what it does. I'm renaming rather than changing behaviour, so the lock handling and set contents stay as they are.

The rename is getActivePackages to getFinishedPackages, plus getFinishedBackupPackages and getFinishedRestorePackages. The restore one stays private. I'll update both callers and should search the rest of the project for other uses of the old public names. A test should check that getFinishedPackages is the union of the two finished sets, including a cancelled backup.